When a city is tapped in the city picker, any error in the rest of the handling, not only in looking up that city's areas, is silently turned into a pick of the city with a "市辖区" area and the dialog closes. Real bugs get hidden and users get a wrong selection. Only a failed area lookup should use that fallback. Other errors should surface normally.

In the city case of `CityItemClickListener`, the whole path after the city adapter is notified sits inside one try block. That covers the `areaMap` lookup by `selectedCity.getCode()`, the no-children branch that ends the pick, and the setup that switches to the area tab and toggles `llTab`/`llAsk`. The catch dismisses the dialog and calls `onCityPicked` with a built area named "市辖区". So an exception from adapter updates, view binding, or the listener itself also lands there. That hides the real fault. If the no-children branch has already called the listener, which the comment there suggests, a throw from the listener probably makes it fire a second time.

I'll declare `children` before the try and keep only the lookup and cast inside it. The catch body stays exactly as it is, with the same fallback, same name and early return. Everything after the lookup then runs outside the try. I'm keeping the broad `Exception` catch rather than a specific type, because I'm not sure how the lookup fails in practice (a bad cast or a missing selection). Tests should check two things. A lookup that throws still gives the "市辖区" fallback. An exception thrown later, for example by the listener, propagates, and the listener is called only once.